getCommonAncestor fails when the first argument is an interface that does not accept the second. Climbing the interface's superclass chain ends at null right away, so the loop then dereferences null. It should return the common ancestor when one exists, and null for two unrelated interfaces.

Today getCommonAncestor walks first's getSuperClass chain until isAssignableFrom(second) holds. The javadoc assumes Object is always reached, but an interface has no superclass. When first is an interface that does not accept second, first becomes null and the next isAssignableFrom call throws. I keep the walk from first but stop it at null. If nothing matched, I then climb second's chain looking for an ancestor that accepts first. When second is a class, that climb ends at Object at the latest. When both are interfaces that do not accept each other, the result is null.

Callers probably need a look to see whether they handle a null result. Tests should pin down these cases: a class and a class, an interface paired with an implementing class in both argument orders, and an interface with an unrelated class, which gives Object. Two unrelated interfaces should give null, and the same interface twice should give itself.